In Workspace's drop handling, the check for whether a drag came from the All Apps container spells out the fully qualified class name inline, while the sibling AppLibraryContainerView is imported normally. This is inconsistent and harder to read. The check should read cleanly, with behavior unchanged.

When the target page in Workspace has no free cell for the app's spanX by spanY, the code skips the out-of-space message if the drag source is the All Apps container, because Spotlight's own onDropCompleted already reports the full page. In every other case it calls showOutOfSpaceMessage(false). Then it returns false either way. The instanceof test names com.dranelio.ios15.allapps.AllAppsContainerView in full, whereas AppLibraryContainerView from the neighbouring package is imported at the top of the file.

I'll add an import for AllAppsContainerView and use the simple name in the instanceof check. That matches how the file already refers to AppLibraryContainerView. The import can't clash with anything, since the import list has no other AllAppsContainerView. This is a readability change only. The condition, the message call and the return false stay the same, so the file just needs to compile and no new test is needed.